The hand-written binding classes in app.databinding, such as WebViewToolbarBinding for the license screen, give callers no simple way to inflate their layout and get a typed binding back. Screens should be able to inflate each binding directly, both standalone and into a parent.

WebViewToolbarBinding is an abstract ViewDataBinding with fields and an abstract setViewModel(LicenseViewModel). Nothing on the class ties it to a layout resource. A caller has to know the layout id and go through DataBindingUtil on its own, casting the result. I want static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) on the class, following the usual generated-binding shape. The one-argument form passes a null root and false for attach. Both forms delegate to DataBindingUtil.inflate with the layout this binding belongs to, R.layout.activity_license. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pair of methods goes onto the sibling bindings, each with its own layout: IconBinding, MenuBinding, ShopBaseBinding, FragmentHomeBinding and others. That keeps the call shape the same everywhere. The risk is a mismatched layout id. DataBindingUtil would then hand back a binding of a different class, and the implicit cast fails at runtime. A test should inflate each binding and check that an instance of the expected class comes back. It should also check that attachToRoot adds the view to the given parent.